The order list query fails when the effective-time configuration has two rows with the same supplier number under one effective code and business type. It also fails when an aging value is null. Build the supplier-to-aging lookup without throwing in these cases, so the list still loads.

Right now the effective-time rows are grouped by effectiveCode plus businessTypeCode. Each group is then collapsed into a supplierNo-to-aging map with Collectors.toMap. That collector throws IllegalStateException when two rows in a group share a supplier number. It throws NullPointerException when getAging returns null. Either case breaks the whole list query over what is really a configuration quirk. Passing a merge function to toMap would fix the duplicates, but a null aging would still throw. So I'll fill a plain HashMap with putIfAbsent instead. That keeps the first row per supplier and stores a null aging as is. The same toMap pattern sits in the delivery-order, sales-order, stock-expire and inspection-order services, and they should get the same fix so they behave alike.

Edge cases: with putIfAbsent, a null stored first can be overwritten by a later row for the same supplier, so "first wins" holds only for non-null values. Callers that do map.get(supplierNo) must already cope with a null result. This probably needs a look, since some fall back to a "0" default. Tests should pin down three things. Two rows with the same supplier in one group load without error and keep the first aging. A null aging does not throw. Distinct groups stay separate under their composite keys.